When the DCB table is missing and the backing database is DB2 or Apache Derby, creating it fails, because the default column list declares UPDATE_TS as DATETIME and neither database has that type. Table creation should work on DB2 and Derby as it already does on PostgreSQL.

In DCBFactory, when the metadata lookup finds no table, the CREATE statement is built from dcbCreateTableHeader, dcbTableNameExt and dcbCreateCols. Only when dbms equals DBMS.POSTGRESQL does it use dcbCreatePGCols instead, which ends with UPDATE_TS TIMESTAMP in place of DATETIME. DB2 and Derby also lack DATETIME, so on those databases the generic column list yields a statement they reject, and the table never gets created.

The simplest fix reuses dcbCreatePGCols, since it is already the TIMESTAMP variant. I could add DB2 and Derby members to the DBMS enum, but I'm not sure how that enum gets set for those drivers, and that would ripple into other code. So I'll detect them from the JDBC url, lowercased, checking for "db2" and "derby". One catch is that any url that happens to contain those substrings also takes this path, which is probably fine. I'll update the comment so it no longer says the PG list is PostgreSQL-only. A test should run the create path against Derby (embedded) and confirm the table exists with UPDATE_TS as TIMESTAMP, and also check that a url with a different case, such as "jdbc:DB2:", still picks the TIMESTAMP list.